In PbRegisterManager, both places that obtain the one-key login (JVerify) proxy cast the result of getProxyInstance(PbJVerifyInterface.class) to PbJVerifyInterface by hand. The cast is redundant, adds noise and probably triggers an IDE warning. It should go, with behaviour unchanged.

Two spots in PbRegisterManager fetch the JVerify proxy through PbThirdSDKProxyFactory.getInstance().getProxyInstance(PbJVerifyInterface.class): the else branch of the login/register flow and showRegisterPageForStartUp. Each wraps the result in an explicit (PbJVerifyInterface) cast. The call passes the class literal, so getProxyInstance probably has a generic signature that returns the requested type. That would make the cast redundant, which is the likely source of the warning. Before dropping it I still need to confirm that signature in the factory. If it returns Object, removing the cast breaks the build, and then the right fix is to change the factory rather than these callers.

If the return type is generic, dropping the cast changes nothing at runtime. The null checks that follow, jverifyInterface == null and null != jverifyInterface, still guard against the SDK being absent. This is purely cleanup, so a successful compile is the main check. Beyond that, I want one check that showRegisterPageForStartUp still falls back correctly when the proxy is null.